When someone taps a loyalty deep link like myacuvue://screens/loyalty/discount_500 inside a web page, the app should open My Points on that voucher. It should pass the voucher id, and not an empty or mangled value. Users rely on these links to reach a specific reward, so the link needs to land on it.

Right now DeepLinkPaths.stripLoyaltyPrefix hands its work to removeLoyaltyPrefix. I still need to check exactly what that helper returns for a full path such as screens/loyalty/discount_500. My guess is that it does not cleanly leave just the voucher id, so My Points opens without the right voucher argument. The simplest fix is to take whatever follows the LOYALTY marker with substringAfter. It is worth checking whether the LOYALTY constant includes the trailing slash, because that decides if "discount_500" comes out clean. Another edge case is a path that lacks the marker: substringAfter then gives back the whole path. isLoyaltyPath should guard against that, but I still need to confirm it does.

I'll add a WebPageLinksTest case. It opens a page and follows myacuvue://screens/loyalty/discount_500. It then asserts that the fragment in R.id.contentMain is a MyPointsFragment and that its "voucher_id_key" argument is exactly "discount_500". That pins down both the routing and the id extraction through the real link path.